The simple camera control screen's layout has had several view IDs renamed to descriptive names, and the Kotlin code that drives it still refers to the old abbreviated names. This covers the switch-camera row, the "PTZ not supported" tip and the give-up-controls button. Until the code follows the layout, the module does not build. The screen should work exactly as before: the same visibility, text and tap behaviour for the title bar, PTZ tip and give-up controls. Only the identifiers should change, so the naming is consistent with the other camera control screens.

CameraControlStartCollector has three kinds of collectors, and all of them work through the view binding of SimpleCameraControlFragment. The title bar collector shows `llSwitchCamera` only when the subtitle is non-empty. When `subtitleHasAction` is true it makes that row clickable and attaches a listener that calls `vm.onSwitchCameraTapped()`. Otherwise it clears the listener outright, so a stale emission cannot leave a working tap behind. The PTZ collector shows `tvNotSupportPtz` whenever `notSupportTip` is non-empty and hides PTZ in that case. The give-up collector toggles `rlGiveUpControls`. Because the layout IDs now generate `switchCameraLayout`, `notSupportPtzText` and `giveUpControlsButton`, the old references no longer resolve.

The fix is a rename of those references and nothing else. The dialog variant's CameraControlCollector already uses `switchCameraLayout`, and its binding is also moving to `notSupportPtzText`, so matching those names keeps the two screens parallel. I could alias the old names or keep the abbreviated IDs in XML, but that would just reintroduce the inconsistency. I do not want to touch any logic while doing this. The listener-removal comment and the condition that a non-empty tip hides PTZ even when `supportsPtz` is true both stay exactly as they are. I also need to confirm that the view types behind the new IDs still support `isClickable`, `setOnClickListener`, `text` and `visibility` as used. The give-up control in particular is now named as a button, so I should check it is still a plain view the code can toggle.

I still need to look for any remaining references to the old ID names in this module, such as other fragments, tests or layout includes. For testing, compiling is the first gate. After that, a UI or Robolectric check should confirm four things. The switch row is gone for an empty subtitle. The row is non-clickable, with no listener, when `subtitleHasAction` is false. The tip text appears and PTZ hides when `notSupportTip` is set. The give-up control follows the boolean flow.